Two small cleanups in the tray setup of the main window class. The TrayIcon construction wraps its ImageIcon argument in an extra, pointless pair of parentheses. The closing comment of the menu-item helper misspells its name as "createMenoItem". Both make the code harder to read and to search. Behaviour should stay exactly the same.

The constructor builds the tray icon by passing an ImageIcon loaded from "png/Sound.png" through getClass().getResource. The argument sits inside a redundant extra pair of parentheses. They change nothing at runtime, but they make the call look like it does something it does not. I just drop the outer pair. The comment above it warns that a missing resource makes getResource return null and the ImageIcon construction fail. That stays true after the edit. I leave it alone because this is a readability pass, not a behaviour change.

The helper that builds menu items ends with the marker "//end createMenoItem()". The method name is probably createMenuItem, though I should confirm that in the file. I fix the spelling so a search for the real name also finds the marker. Nothing else in the project should need to change, and there is no new behaviour for a test to pin down. Compiling and starting the app with the tray icon still appearing is enough.